The spinners for the two transformer-switching time settings (the one with an even/step mode and the one in steps of 10) always use hardcoded minimums of 0 and 20. Those lower bounds, and the "min" labels beside them, should come from the configured minimum for each mode, so the UI matches the real limits.

Today both branches of SPActionsProcessor fix their lower bound as literals. The first branch sets minLabel to the translated "view.min" plus " 0" and calls setEvenSpinnerFactory with 0d. The second sets the label to " 20" and uses 20d with a step of 10. The upper bound of 60 and the rounding of value (up to even, or up to the next multiple of 10, capped at 60) are fine. The problem is the minimum. I expect the configured minimums, minPost and minPeremen, are already available in this method, though I still need to check where they come from and that they are doubles.

I'll change each branch to use its own variable for both the label text and the factory's minimum, so the two can't diverge again. The value rounding stays as it is. One edge case is that value might fall below the new minimum. I need to check whether setEvenSpinnerFactory clamps it. A test should set non-default minimums and assert that the spinner's min and the label text match them in both modes.